In TitleCardActivity the click handler for a title card takes a parameter with a vague name, so it is hard to tell that it is the tapped card's list position. Rename it so the meaning is obvious. Behaviour, including the result returned to the caller, must stay the same.

Today handleItemClick(Integer param) receives the index of the tapped item. It uses that index to mark the matching element of entities as selected. It then refreshes the adapter, puts the same value into the result intent under "titlecardclickselect" with RESULT_OK, and finishes the activity. The name param says nothing about what the value is. A reader has to follow the call site, where the item is cast to Integer, to see that it is a position. The same kind of cleanup is going on in other classes, such as VideoPath becoming videoPath and labelColor becoming progressBar.

I'll rename param to position in the signature, in the entities lookup and in the putExtra call. Nothing else needs to change. The extra key and the result code stay as they are, so the caller that reads the chosen index is unaffected. There is no new logic for a test to pin down. An existing check that a tap returns its index under titlecardclickselect should still pass.